When cloud data returns a remote device info entry whose device list is missing, the call code throws a NullPointerException. This happens while checking whether a target comId exists, and again while matching the remote device for a call. Such entries should be skipped so the call flow keeps working.

Two methods in HwCallApi iterate remoteDevInfoEntityList and, for each RemoteDevInfoEntityV3, loop directly over getDeviceList(). One is isExistSpecifiedComId. The other reads remoteCallInfo's device type and matches targetComId against each device's comId to set isFind. A for-each over a null list throws. Entries built from cloud responses can probably omit the device list, and when one does, the whole check fails instead of just ignoring that entry. The fix is to skip any entity whose device list is null and keep looking through the rest.

I prefer a plain continue over substituting an empty list. It leaves the loop bodies and their logging unchanged. An entity with an empty list already falls through naturally. I still need to check the other loops in the file that call getDeviceList() for the same pattern. Tests should mix a null-list entity with a valid one holding the target comId. They should confirm no exception is thrown and that the match is still found in both methods.